The parameter names on updateUserSetting and updateCourseStatus in LiveSaleContract no longer match what callers pass or what the ServerApiImpl implementation uses. Readers get misled about what each argument means. The names should describe the real values, with no change in behaviour.

In LiveSaleContract, updateUserSetting takes (String token, long ability). The ServerApiImpl implementation instead names the long selectId and its string zalteNex, which is an unclear name, and passes both to api.submitUserAction. Likewise, the contract declares updateCourseStatus(int gid, String encodeToString), while the implementation calls its int orderId and forwards it to api.submitCourseAction. The names disagree across layers. "encodeToString" describes how the token was probably produced, not what it is.

I am settling on token and orderId for updateUserSetting, and couponId and token for updateCourseStatus. I am using the same names in the contract and in ServerApiImpl so the two read identically. Java ignores parameter names for overriding and call sites, so only names change. Types, order and the forwarded calls stay as they are, and no caller needs editing. Because behaviour is unchanged, no new test is needed. A compile check is enough to confirm nothing else broke.